The model class for follow relationships has the vague name ContactInfo2. It carries a user id and a follower id and is used by the follower list, the follow button and FollowerManager. It should be renamed so its role is clear. The rename has to land in every caller at once so the build keeps compiling.

In FollowerListFragment, when friendFlag is 1 and loading has finished, the code builds a ContactInfo2 for an account. It sets the user id by calling Long.parseLong on account.getId(), which throws NumberFormatException for a non-numeric id. The type's name says nothing about its purpose. The same class also appears in FollowButtonWidget and in FollowerManager's list and save paths. I am renaming it to FollowerInfo. A new subclass or a wrapper would only keep the unclear name in use.

In this file the change is only the import and the one local declaration. The setters and the parseLong behaviour stay exactly as they are. The other callers need the same rename, along with the accessor renames on the response objects, such as getResultCode and getRows. Any leftover reference probably shows up as a compile error. No new behaviour needs a test, but the existing follower-list and follow flows should keep producing the same requests.